The create-table query builder in MainDbManager uses opaque local names, str and str2, for the column constraint text and the final SQL statement. This makes the code hard to read and maintain. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In generateCreateTableQuery, each column contributes a fragment made of its name, a type string held in action, and a constraint string. The constraint is "PRIMARY KEY NOT NULL" when the column's flags equal 1 and empty otherwise, and it currently lives in a variable called str. After the loop, the trailing ", " is trimmed and the fragments are wrapped in CREATE TABLE IF NOT EXISTS. That statement goes into str2, which is then logged through logDatabase and passed to mainDb.execSql inside a try that returns true, or logs the error and returns false. The names str and str2 say nothing about what the values are.

I am renaming str to constraint and str2 to query, and updating every use: the String.format argument, the log message and the execSql call. I am leaving the format strings, the trimming and the error handling as they are. The generated SQL and log text stay byte-for-byte identical, so any existing test of the generated statement should pass unchanged. There is nothing new to test.